Requests built on CommonReq keep a Context and a progress-dialog flag that nothing in the class puts to use. Requests are meant to run only in the background, with no progress dialog. The class should stop holding the Context. Existing callers that pass a Context or call setShowProgressDialog must still compile.

CommonReq is an AsyncTask. Its constructor stores the Context in mContext, and setShowProgressDialog stores a flag in mShowProgressDialog. In the parts of the class I'm changing, neither field is read anywhere. Whether a subclass reaches them still needs a look, but both are private, so probably nothing does. That makes them dead state. Holding a Context, which is often an Activity, inside an async task can also keep it alive longer than needed. The intent is that requests run silently in the background and never show a progress dialog.

I could remove the constructor parameter and the setter outright. That would break every subclass and caller, so I keep both signatures and turn them into no-ops. I'll also add a comment on setShowProgressDialog saying requests never show a progress box. Callback handling and the URL logic stay as they are. A test should confirm that calling setShowProgressDialog(true) shows no dialog and that the request still completes through onSuccess or onFail.